The radio selection dialog's adapter reads each station name through an explicit cast on the element from its type's radio list. The code should read cleanly and let the compiler check the element type instead. Displayed names and checkbox behaviour must not change.

Today the child view in MRMDialogRadioAdapter takes the element at childPosition from the radio list of the group's MRMRadioTypeEntity. It casts that element to MRMRadioEntity before calling getName(). The cast exists because the list is probably untyped. A wrong element type would then only fail at runtime, and the cast clutters the binding line. The fix belongs where the list is declared. getRadioList() on MRMRadioTypeEntity probably needs to return a generic list of radio entities, and its callers probably need a look too. With that in place, I can drop the cast and the now-unused MRMRadioEntity import here.

The rest of the child binding stays the same. That covers the alternating row background and clearing isChecked before it is re-set for recycled rows. I am also tidying a misleadingly named local in the settings adapter in the same pass. A test should confirm each child row still shows the right station name for its group and position.